The widget settings screen and the other Compose content lambdas near it refer to key runtime types by short, meaningless names. The padding argument, the composer, the per-setting state holders and several text, icon and runtime helpers all have names that say nothing about their role. This makes the recomposition and skipping logic hard to follow and review. The wanted outcome is that these types carry descriptive names wherever they appear, consistently across the affected lambdas, with no change in behaviour. Someone reading the settings code should be able to tell what each value is at a glance.

Today the `invoke` of `WidgetSettingsContent` casts its first argument to `m0_2` and its second to `q_2`. Later it copies each setting's state field (`this.background`, `this.opacity`, `this.roundedCorners`, `this.showHintText`, `this.showSettings`) into a local typed as `d0`. Each local is then passed to `composer.f(...)` to decide whether to rebuild the cached getter. The logic itself is fine. The comments explain the dirty-flag arithmetic: 16 with unchanged padding becomes 18 and is skipped, and 16 with changed padding becomes 20, which masks to 16, so the rows are emitted again. The trouble is that nothing in `m0_2`, `q_2` or `d0` tells a reader that these are the content padding, the composer and a mutable state holder. Each time, the reader has to work that out from how the value is used.

The cause is simply that the type names are unclear. Adding comments beside every cast, or wrapping the values in local helpers, would only hide the problem in one file. The same composer type shows up as `q_2` in `ScreenContentLambda`, `SliderContentLambda`, `SearchBarContent`, `TextButtonLambda` and `IconContentLambda`. So I want to rename the types themselves, so every use site reads the same way. `m0_2` becomes `PaddingValues`, `q_2` becomes `ComposerImpl`, and `d0` becomes `MutableStateAlias`. In the neighbouring lambdas, `r_2` becomes `ComposeRuntimeStatics`, `m_2` becomes `ComposerCompanion`, `u0_2` becomes `RowScope`, `g3_2` becomes `TextKt`, `A_2` becomes `SurfaceAndDividerComposables`, and `U0_2` becomes `IconKt`.

I am deliberately leaving the single-letter method names alone (`composer.V`, `f`, `L`, `r`, `A`, `Q`, `f0`, and helpers like `c0` and `X`). Renaming members is a wider and riskier job. The type rename on its own already makes the casts and locals readable. Arguments, integer flags such as 1794048 and 131070, and the `Build.VERSION.SDK_INT >= 31` choice between `tripleOptionsB` and `sparsePairOptions` all stay as they are.

Some things still need a look. The fields that hold the setting states are probably declared with the old `d0` type, and those declarations must follow the rename or the local assignments won't compile. `emptyComposerValue` is compared against `composer.L()`. In `SearchBarContent` the equivalent check reads `ComposerCompanion.a`, so I should confirm where this file's `emptyComposerValue` is defined and that it still resolves. Any other files that import or cast to the old names need the same treatment, and leftover references should fail at compile time rather than silently.

For verification, the build compiling cleanly is the main guard, since this is a pure rename. A behavioural check should confirm that recomposition behaves identically. With flags 16 and unchanged padding the settings rows are skipped. With changed padding they are emitted again. Toggling rounded corners, hint text or settings visibility, or moving the opacity slider, should still update the bound state. I don't expect any difference, and that is exactly what the test should confirm.